In ConvertPresenter's play handler, the local variable that holds the chosen output format is named `text`, which hides its purpose. It should be named for what it holds, so the handler reads clearly and matches the format mapping used when saving. Playback behaviour must not change.

Right now `onPlayClicked` reads the output format id from `convertView`. The switch maps the AAC, M4A and WAV radio buttons to lowercase extension strings, and anything else falls to the default of "mp3". The result is uppercased and passed to `startPlay` together with the audio. The logic is fine. The trouble is that the variable is called `text`, which says nothing about its role, and the comment above already talks about an id-to-format mapping. Renaming it to `outputFormat` makes the intent clear where it is used.

This is a pure rename inside one method. The switch stays as it is, default first included, and so does the uppercasing at the call site, so nothing observable changes. I could pull the mapping into a helper shared with the save path, but that code is elsewhere and needs its own look, so I'm leaving it alone. The variable is local, so no other code is affected. A test, if one is added, should check that each radio id still produces "MP3", "AAC", "M4A" or "WAV" in `startPlay`.